A few spots in the attachment details screen use throwaway local variables that only alias another value. In two stream-URL success handlers, `viewModel.attachment` is stored as `detailsWrapper` and then copied into `attachmentDetails`. The MIME type lookup also puts `contentResolver` in a one-use local. The aliases make readers wonder whether the two names refer to different objects. The code should read plainly with one name per value, and behaviour must stay exactly the same.

In `handleGetPartnerLibraryStreamUrlSuccessResource` and the other success handler further down, the code reads `viewModel.attachment` into `detailsWrapper`. It sets `blockMessage` from `resource.data?.message` through that name, then assigns the same reference to `attachmentDetails`, which the rest of the method uses for the title, `isSaved` and `initAttachmentFrameLayout`. Both names hold the same object, so the middle step adds nothing. I'll read `viewModel.attachment` straight into `attachmentDetails` and set `blockMessage` on it. The mutation lands on the same instance as before, and it still happens before the title is set and the frame layout is built, which matters because of the comment saying the layout reads the attachment as it is at that moment. Null handling stays the same, since every access is already a safe call.

In the MIME type helper, `val cr = contentResolver` followed by `cr.getType(uri)` can become a direct `contentResolver.getType(uri)`. The content-scheme check and the extension fallback through `MimeTypeMap` stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. This is a pure cleanup, so existing tests should keep passing. If any test is wanted, it should check that `blockMessage` is set from the response message before the frame layout is built, and that content URIs still get their type from the resolver.